On some devices the LTE signal strength field reports an "unavailable" sentinel that is far outside any valid ASU range. That value should not show up as a real signal level. It should be treated as unknown, the same as the usual 99, so readings and logs stay meaningful.

For LTE, SignalStrengthHandler.getAsu appears to take its value from the fields in SignalStrength.toString. That string includes an LTE signal strength entry, and when the modem has nothing to report it can hold 2147483647, the largest int. The current code probably trusts any number it parses there, or narrows it without a range check. Either way, a huge or wrapped value escapes where the app expects an ASU, or 99 for unknown. I want any LTE value that cannot be a plausible ASU (one that does not fit in a byte) to map to 99. A single special case for max int would miss other oversized junk. The other fields in the same string, such as RSRP -100 and RSRQ -10, must not be used as a fallback.

The test should build a SignalStrength whose toString gives exactly such a line, with 2147483647 in the LTE strength position. It should then assert that getAsu with NETWORK_TYPE_LTE returns 99.